The Go parser misreads type specs whose array length is an expression. Examples are `type sum224 [sha256.Size224]byte`, `type checkmarks [heapArenaBytes / goarch.PtrSize / 8]uint8` and `type star [P * T]int`. Today each is taken as a generic type with a type parameter list, which yields parse errors and a wrong tree for common standard-library code. The parser should read these the way go/parser does: as array types. Real type parameter lists such as `[P any]`, `[P ~int | ~string]`, `[P *T,]` and `[P *[]int]` must still parse as parameters.

Right now isTypeParametersAhead looks only two tokens past the '['. If the first is an IDENTIFIER and the second is anything other than RBRACK or end of input, it decides we have type parameters. So `[N]int` is an array, but `[pkg.N]`, `[N / 8]` and `[P * T]` all count as parameter lists. The whole length expression then goes through parseTypeParameters, and it fails.

I'll follow go/parser's rule. If the name is followed by something that can't continue an expression, meaning not DOT, not LPAREN and with precedence(next) == 0, I keep the current answer. If it is followed by '.', '(' or a binary operator, it starts an array length. The exception is when a ',', a '~' or a type-literal token (LBRACK, MAP, CHAN, STRUCT, INTERFACE, FUNC) shows up at the bracket's own nesting level. That is what separates `[P *T,]` and `[P *[]T]` from `[P * T]`. I'll scan forward from the second token and keep a depth counter across parens, brackets and braces. I stop when depth goes negative, which is the closing ']', or when input runs out. I put these marker tokens in a TokenSet constant. Tokens at depth zero count as markers, and that includes an opening LBRACK before depth is bumped, so `*[]int` qualifies. Commas inside nested parens, as in `[f(a, b)]`, don't count. I could have tried a speculative parse with rollback instead, but a token scan is cheaper and matches the spec's disambiguation for the cases above. One thing still needs checking: precedence() must return 0 for non-operators and for null.

The test should cover a grouped type decl with all of these cases: `[sha256.Size224]byte`, chained divisions, `[P * T]int`, `[P any]`, a `~` union, a trailing comma, and a `*[]int` constraint. It should assert there are no error elements, and it should check whether each spec got type parameters or an array type.